Two problems in the series player. First, when the player screen is paused (the app goes to the background, the screen turns off) and then comes back, the episode starts again from the beginning instead of continuing from where the viewer was. The elapsed-time display also stops advancing after the return. Second, if one episode in a series has no "episode_name", the whole episode list fails, and that episode can't be shown or played. Such episodes should still be listed with an empty name and should play their own stream. The movie player should resume the same way.

Right now onPause calls releasePlayer, and onResume rebuilds the player with initPlayer when playerController is null, then calls playMedia(streamUrl). Nothing records the playback position, so the new player starts at zero. The test scenario also points to a second cause for the frozen time display: releasePlayer probably removes progressTask and startTask from the handler. A rebuilt player never gets them posted again, so currentTimeView stops updating after a pause and resume.

My fix is to add a resumePosition field. In onPause I capture playerController.getCurrentPosition() before releasePlayer, guarded by a null check because the controller may already be gone. In onResume, inside the branch that calls initPlayer, I post progressTask and startTask again so the ticks only restart when the player was actually rebuilt. After playMedia I call seekTo(resumePosition). On the first resume after onCreate, resumePosition is still 0, so seeking there does no harm. I could keep the player alive across pause instead, but the movie player already follows the tear-down-and-rebuild design, so I'll keep it and restore state. The seek sits inside the existing streamUrl guard, so a failed parse in onCreate still leaves it alone. player_movies gets the same treatment, and its comment, which currently says playback restarts from the beginning, has to be corrected.

For the missing name, getString("episode_name") throws, and in onCreate that jumps to the error toast and leaves the screen unusable. I'll switch to optString in onCreate, in the episode-change path, and in EpisodeAdapter so the row still renders as "3. ". stream_url stays required through getString, and the comment describing the "data" extra needs updating to say so.

The tests should open an episode, wait for playerReady, let it play a few seconds, pause and resume, then check that currentTimeView reads the paused position plus the elapsed time. Checking slightly off the once-a-second tick keeps the result from depending on timing. A second test should open the episode list with a nameless third episode and check that its row reads "3. ", and that tapping it sets currentEpisode to 2 and loads that episode's own stream URL.